Turning message sound or vibration on or off in the app's settings has no effect on new message notifications, because they keep whatever sound and vibration they had at first. Separately, dismissing chat room notifications clears the wrong notification. Both should behave as users expect.

The message config reads UserSettings.isMsgRemind() and isMsgVibrate() into config.playSound and config.playVibrate. It then builds the channel id with both flags hard-coded to false, so the id stays the same whatever the settings say. Once a channel exists, the platform keeps its original sound and vibration, and applyChannelSound only runs on first creation. Later setting changes therefore never reach the user. I pass the real flags into buildChannelId so each combination gets its own channel, created with matching behaviour. I could instead delete and recreate one channel on each toggle, but that is more moving parts than the id scheme already supports.

I still need to check what buildChannelId produces for false/false. Channels made under the old id may linger and probably need cleanup. cancelChatRoomNotification cancels id 3, which is not the chat room notification. I change it to 14 but should confirm 14 is the id chat room notifications are posted under. Tests should show the channel id changes with each flag combination and that cancelChatRoomNotification cancels 14.